The model classes (package responses and items, task results, closures, guest details, started-by and closed-by users) keep their data in private properties, so code that needs to read or set those values as plain fields cannot. The values should be reachable as ordinary public fields. The existing getter/setter methods and the JSON mapping must keep working unchanged.

Right now every mapped property, such as err, message, listCount and results in AdditionalPackageResponse, is a private var. Each one has a hand-written getX()/setX() pair, and Gson fills it through @SerializedName. Because the properties are private, Kotlin emits no accessors for them, which is why those explicit methods compile. Making them plain public vars is not an option. Kotlin would then generate getErr()/setErr(), and isSigned() for isSigned, and these would clash on the JVM with the methods already written. Annotating each property with @JvmField exposes it as a public field with no generated accessors. That avoids the clash and keeps every existing call site compiling. The same change is needed across all the related model classes.

@JvmField does not work on private, open or overriding properties or ones with custom accessors. These properties are none of those, so it applies. Serialized names and @Expose markers stay as they are. errorMessage still has no @Expose, so whatever exclusion rule applies to it now still applies. The non-null fields without initializers, such as colour and id, keep whatever initialization they have today. For the RealmObject subclasses, I still need to check that direct field access is only used on unmanaged copies. Realm probably routes managed reads through its proxy accessors. A test should parse a sample JSON payload and show that the getters and the public fields return the same values. It should also confirm that serializing again produces the same keys.